Choosing a long time window, such as a month, breaks feed reading and cleanup. Windows of about 25 days or more no longer reach back that far. Items from ten days ago vanish from the per-feed lists and counts for a 30-day window. Clearing old news with a 30-day window deletes items that are only ten days old. Any window length should cover exactly that many days before now, in the item lists, in all feed views and counts, and in the cleanup. A month-long setting should never hide or delete recent news.

Every date-windowed query in the repository builds its cutoff the same way. It takes the current time and subtracts the number of milliseconds in daysAgo days. That product is written either as 1000 * 60 * 60 * 24 * daysAgo or as 86400000 * daysAgo. Every operand is an int, so Java multiplies in int and only widens the result afterwards, when it is stored in a long or subtracted from a long. One day is 86,400,000 ms. Twenty-four days still fits under Integer.MAX_VALUE, but 25 days is 2,160,000,000 and wraps negative. For 30 days the product wraps to a negative number, so "now minus it" lands roughly three weeks in the future.

The consequences vary by caller. The listing and feed-count queries that compare pubdate against the cutoff keep only items newer than a future date, so a ten-day-old item disappears. The cleanup path formats the same bad cutoff, and it probably removes items older than that cutoff, so it deletes recent news. The getFeedByIdByDate-style path computes firstDayLong from todayAtMidnight and has the same int product.

The fix I want is to make the multiplication itself happen in long. Putting an L suffix on the leading literal, as in 1000L and 86400000L, does this. Evaluation runs left to right, so every later step is then long. This keeps each expression recognisable and touches nothing else. Casting daysAgo alone would also work here, but a leading-literal suffix is the more obvious convention. It also protects the 1000 * 60 * 60 * 24 chain if someone later reorders it. I could route everything through a shared one-day constant, but that is a wider refactor, and I am not sure of that constant's type. I fix every occurrence in the file, including the stringDaysAgo computations that subtract 86400000 * daysAgo directly. daysAgo 0 still means no date filter, and short windows give exactly the same values as before.

A test should insert a single item dated ten days back for feed 100 and use a 30-day window. It should assert that getSmallItemArrayByFeedId returns it and that getFeedById, getFeedByIdReverseOrder and getFeedByIdByDate each count one item. It should also assert that clearOldNews removes nothing. Thirty days is past the overflow threshold, so this catches any path I miss.